The audio activities and playlist managers open their shared preferences files with a bare literal 0 as the mode argument. In some places a trailing comment says it means MODE_PRIVATE, and in others there is no comment at all. Readers have to know or guess what 0 stands for, and the call sites do not read the same way. I want every one of these calls to state its mode by name so the intent is plain. Behaviour and stored data must stay exactly as they are today.

In Audio268463 there are four places that open the preferences file named "com.pelvovo.sholawatnissasabyanterbaru.AudioActivity" with mode 0. Two of them save the shuffle and repeat modes, and two read them back in loadShuffleMode and loadRepeatMode. Audio268464 makes the same calls on the same file, and the playlist managers do the same for their STATUS files. In Audio268460_PlaylistManager a "// MODE_PRIVATE" comment carries the meaning. In the other classes nothing explains it. The value 0 is the numeric value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. The same file is opened with the same mode, so the saved shuffle and repeat values stay readable and stay shared across the audio activities, as the comment above the save code intends.

The activity extends AndromoActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without qualification. Inside the IntentService playlist managers it also resolves through inheritance, even when the call is on the ContextWrapper parameter. I am not adding a shared constant for the file name or a helper method. That would be a bigger refactor than this cleanup needs. It would also touch the file-name strings that must stay byte-identical, so keys and storage don't move. In the same spirit, the literal "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT in the Audio268464 playlist manager, which has the same value. I also drop the now-redundant "// MODE_PRIVATE" comments.

No logic changes, so the main check is that everything compiles. A test worth pinning down is a round trip: a repeat or shuffle mode written by one audio activity should be read back unchanged by another, and the default should be OFF for repeat and SEQUENTIAL for shuffle when nothing has been stored yet.